The cast bar keeps listening to session changes after its host activity has stopped. Only starting again should bring the subscription back. Today onStart and onStop on the bar layout only log, so a backgrounded bar keeps reacting to TV and session events. When the host is stopped, the bar's state should stay where it was. Once the host starts again, the bar should pick up the current session state, for example showing that no device is available if the TV went away meanwhile. This avoids wasted work and updates to hidden UI.

Right now CastBarLayout calls viewModel.init once, during construction. After that it stays registered with the session for the whole life of the view. Its onStart and onStop hooks do nothing except log. So a stopped host's CastBarLayoutViewModel keeps receiving session events and keeps rewriting its stateLiveData. The LiveData observer is tied to the lifecycle owner, so the view probably doesn't redraw while stopped. The model itself, though, is still subscribed and still changing.

My fix is for onStop to call viewModel.onStop(context) and mark the layout as stopped. onStart then calls viewModel.init(context) again, but only if that flag is set. I don't want onStart to call init every time, because the first start comes right after construction has already called init, and that would register twice. A boolean guard is the simplest way to tell the first start apart from a restart. When init runs again, it probably reads the current session state, so the restarted bar shows the session as it is now and not the last value it heard. I need to check that viewModel.init really re-reads the current state rather than only re-subscribing. The same change goes into both CastBarLayout variants so they behave alike. While I'm in there, I'm also switching the Kotlin accessor calls to property syntax, which is cosmetic.

The test builds a Host activity, waits until the bar reads "Start casting now", and gets the activity-scoped CastBarLayoutViewModel. It then pauses and stops the host and drops Wi-Fi. It waits until the session manager reports state 1 and asserts the model still says NOT_CONNECTED. After start and resume, it asserts NO_DEVICE_AVAILABLE. Finally it tears the controller down.